The navigation drawer handler still leans on null-check helpers with unclear names from the f.d.b package, and it imports Country from app.plates.client.country, which is no longer where that class lives. Since the sibling handlers, listeners and lambdas are moving to the standard Kotlin runtime helpers, this class should follow so the code reads plainly and compiles against the current packages. Null arguments must still be rejected exactly as they are today.

Right now NavigationItemHandler guards its two entry points, the constructor and onNavigationItemSelected, by calling e_2.a with just the parameter name and then "throw null". When it builds the warning TextView, it checks the result of activity.getResources() with a two-argument e_2.a(resources, "activity.resources"). Neither form says what it checks. The matching Kotlin helpers are Intrinsics.checkNotNullParameter for parameters and Intrinsics.checkExpressionValueIsNotNull for expression results. Those are the same ones being used in SearchResultHandler, DrawerToggle, SearchBarClickListener and the lambda classes, so I'll map each call to one of these two and keep this file consistent with them. The parameter guards only run when the value is already null, so they throw before the trailing "throw null". I'll leave that statement in place rather than restructure the branches. I'm only swapping calls, not changing the control flow. The Country import needs to point at app.countries.Country, which is probably where the class now sits. Other users of Country still need a look so they don't keep the old path.

The rest of the handler stays as it is. That covers the country mapping, the MessageFormat warning text, and the 32 dp padding converted with TypedValue.applyDimension. A test should check three things. A null activity passed to the constructor throws. A null item passed to onNavigationItemSelected throws before any country lookup. With valid inputs, the class still builds and shows the warning dialog for the selected country.